When another app opens a magnet link or a .torrent file with the app, or when the "Add torrent" shortcut is used, the request is recorded but nothing visible follows. The torrent list never opens its add dialog, so the user lands on the list and has to start over by hand. The list should open the add dialog itself. For the shortcut, the dialog opens empty. For a magnet link or file, it opens with that link or file filled in, once the list has loaded, so that a torrent the server already holds can be refused. A backup file opened from outside must not open the dialog.

Today the request holder carries two signals. The `requested` flag is for the shortcut, and `pendingAdd` is for a magnet link or file. Nothing on the torrent list screen consumes either one. The events effect of the list takes the exists message and the three add-dialog states, but marks all of them unused and only collects the view model's status messages into toasts. The activity test reflects this gap. It waits for `pendingAdd` to hold `PendingAdd(magnet, null)` and then clears it by hand, because no screen ever takes it.

I'll make the effect take both signals. When `requested` turns true, I reset it to false and show the dialog empty. When `pendingAdd` holds a value, I first wait on the view model's filter state until data is no longer loading. That ordering matters: the existing-torrent check needs the list, and without the wait a duplicate could slip past it. After that I clear the request and run the same path a user's own add takes, with the prefill URL if there is one, otherwise the file URI. Doing it inside the list's effect, rather than in the activity, keeps the dialog state owned by the screen that draws it. Clearing each signal before acting means a recomposition or restart doesn't reopen the dialog twice.

A backup file must leave both signals alone. The activity test should still show that `pendingViewIntent` is consumed and `pendingAdd` stays null. It should also give the UI some idle time and then check that no "Pick torrent file" text appears. A plain null check right away would pass trivially, because the dialog opens asynchronously.

In the activity test I pull the ComposeView lookup into a helper, so the test can search for nodes and click on them. For a magnet, the test should wait until the magnet text appears. It then asserts that the route is the server screen, that the magnet sits in a TextField, and that `pendingAdd` has been cleared by the screen rather than by the test. It dismisses the dialog with "Cancel" before sending the backup intent. A new test covers the `ADD_TORRENT` action, checking for the empty "Link or magnet" field and the "Pick torrent file" button. The `PendingAdd` import is no longer needed. A separate test against the test server covers the dialog's actual adding.